When the system cancels a touch on the side bar's letter index, for example because a parent view intercepts the gesture, the selected letter stays highlighted and the letter hint stays on screen. A cancelled touch should clear the selection and hide the hint, just as lifting the finger does.

The touch handler in SideBar only treats ACTION_UP as the end of a gesture. That branch sets selectedIndex to -1 and hides letterHint. Every other action falls into the default branch, which includes ACTION_CANCEL. So a cancel is handled like a move: it computes currentIndex from y and may fire the listener and show the hint again. The selection and hint then stay stuck. The UP branch also never calls invalidate(), so even a normal release probably leaves the old highlight drawn until something else triggers a redraw.

The fix is to let ACTION_CANCEL share the UP branch and to call invalidate() there, so both endings reset state and repaint. I also have to update the comment on the default branch so it names both exclusions. A test should send DOWN, then CANCEL, and check two things: selectedIndex is -1 and letterHint is INVISIBLE. It should also check that the listener does not fire on the cancel.